Throughout the UI layer, every controller's events object is cast to its actions interface by hand. Examples include ISettingsCtrlActions, IAccountsCtrlActions and IPushCtrlActions in UIController, plus matching casts in the service, the contacts, phone, push and call-log UI controllers. The casts make the feature gates and the background/foreground handling hard to read. They also mean a wrong interface only shows up at runtime. The calls should read as plain typed calls, checked by the compiler, and the imports that exist only for the casts should go. Behaviour must not change.

Today UIController reaches each core controller through mController.getXxxCtrl().getEvents(), except the Genband gate, which goes through mCtrl.getEvents().getSettingsCtrl().getEvents(), and immediately casts the result. Settings results are cast to ISettingsCtrlActions before genbandEnabled() or getBool(ESetting...), which gates the optional controllers: Genband, NabSync, Push, E911, SmsSync, CallManagement, RCS and RemoteDebug. Accounts results are cast to IAccountsCtrlActions for enterBatterySaver, getInBatterySaver and exitBatterySaver. Push results are cast to IPushCtrlActions for startPushTimer(3000), setIsBackground, cancelPushTimer and enableAccounts(null). Every one of these lines carries a parenthesised cast, and some conditions are wrapped in three or four layers of parentheses.

The casts exist because the accessors have probably not carried the concrete events type, so callers had to assert it. The service already contains an unchanged line that assigns getSettingsCtrl().getEvents() to an ISettingsCtrlActions local with no cast. That suggests the typed return is available, or is being made available alongside this work, which leaves the casts redundant. I still need to confirm the accessor declarations for settings, accounts, push, contacts, buddy, phone and network all return their specific interfaces. Otherwise dropping the casts will not compile.

One alternative is to cache each events object in a local, the way the service does with lSettingCtrlActions. That would change more structure than needed and could alter when getEvents() is called. I'll keep every call site in place and only drop the cast, so evaluation order and call count stay exactly as they are. Another option is to leave the casts in place and suppress warnings. That keeps the runtime-only failure mode, which is the thing I want rid of.

On edge cases, the logic must stay identical. The CallManagementUICtrl gate still ORs FeatureRogersCallManagement with FeatureRemoteDebug. The foreground path still exits battery saver when mAppIsInBackground is true, or when getInBatterySaver() reports true, and the short-circuit order stays the same. cancelPushTimer still runs only while PushRegistered is false, and enableAccounts(null) still runs whenever FeaturePush is on within the restore branch. The only semantic difference is that a mismatched type becomes a compile error instead of a ClassCastException. I'll leave the redundant outer parentheses in the if conditions as they are, to keep this mechanical. The IAccountsCtrlActions, IPushCtrlActions and ISettingsCtrlActions imports become unused here and should be dropped. ESetting stays because it is still used.

The same pattern appears in other files, and they should be cleaned in the same pass. In the service, the HockeyApp check and unregisterAllAccounts on shutdown each have a cast, and the IAccountsCtrlActions import goes. The ISettingsCtrlActions import in that file remains, since the typed local uses it. ContactsUICtrl casts its contacts and buddy events, reads FeatureRCS through a settings cast, and looks up a buddy through a buddy cast. PhoneUICtrl casts its phone, network and accounts events and makes one push call. PushUICtrl's and CallLogUiCtrl's constructors each cast the push or settings events. In each of these the cast-only imports go too, but only where nothing else uses them. Other files probably follow the same pattern and need a look.

Since this is a type-level cleanup, the main check is that the whole project compiles with no new warnings about unused imports. Beyond that, a test should pin down that each optional UI controller is registered exactly when its setting is on, including the OR gate for call management. It should also cover the background and foreground transitions: going to background calls enterBatterySaver and, with FeaturePush on, starts the push timer with 3000 and sets background true. Returning to foreground exits battery saver under the condition above, clears the background flag, cancels the timer only while PushRegistered is false, and re-enables accounts.